Views in the font picker screens are looked up through a separate ViewIds helper rather than the module's own generated resource IDs. This extra indirection can drift from the layouts and makes it harder to see which layout element each lookup targets. The main font picker activity and the free-font fragment should resolve their views straight from the layout resource identifiers, so lookups match the inflated layouts and the standalone helper is no longer needed there.

Right now onCreate in ObFontMainActivity binds bannerContainer, rootLayout, viewPager, tabLayout, titleText, tutorialVideoButton, searchButton, cancelButton and grantPermissionButton through constants on ViewIds, imported from unnamed. FreeFontFragment does the same in its download dialog (adView_F, progressBar, txtProgress) and in onCreateView (rootView, swipeRefresh, listAllFont, errorView, emptyView, errorProgressBar, labelError). Other calls in this file already use the generated R class, including R.color.obfontpicker_color_toolbar_title and R.string.obfontpicker_toolbar_title. So the view IDs are the only lookups going through the separate holder. I'm switching each lookup to the matching R.id entry with the same name. I'm not adding a new lookup layer or mapping, because R.id is what the layouts actually produce, and any holder has to be kept in step with them by hand.

The names must match exactly. Each R.id constant, such as btnGrantPermission, txtAppTitle and bannerAdView, has to exist in the module's resources, or the build fails. Once the references are gone the ViewIds import goes too. Other classes may still use ViewIds, so I still need to check before deleting it. The natural check is that each screen still inflates and every bound field comes back non-null, mainly the activity's tabLayout and viewPager and the fragment's listAllFont and swipeRefresh, since code right after the lookups uses them directly.